The home banner layout's binding class exposes none of its child views. Code that shows the banner cannot get at the banner container or its close button without looking views up by hand. The binding should expose both views as typed, non-null fields, as other layout bindings do.

Right now LayoutHomeBannerBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the layout's FrameLayout container and close ImageView are not reachable through the binding. Several sibling bindings, such as the common back bar, suggestion item and share bottom bar, have the same gap and are getting the same treatment. The cause is probably that the layout's views carry ids but the binding was never given matching fields.

I add public final @NonNull fields flHomeBanner and ivCloseHomeBanner and extend the protected constructor to take both, typed as FrameLayout and ImageView. This matches the data binding convention, where the generated implementation passes the found views into the abstract base. That means whatever subclass or implementation calls this constructor has to pass the two views, and that still needs a look. A test should inflate the layout and check that both fields are non-null and of the expected types.